Several generated Compose screens, the register screen among them, resolve their layout node modifiers through an unclear helper, ModifierWrapper.wrapModifierComposable. Other screens use ModifierWrapper.materialize for the same step. Their layout setup also relies on types that are not imported. These screens should resolve modifiers in one consistent, recognisable way and reference proper Compose types, so the code reads as ordinary Compose layout emission and compiles cleanly.

In the register screen, both the outer box and the card column build a base modifier, fetch the measure policy, the compound key hash and the CompositionLocalMap, and then resolve the modifier through ModifierWrapper.wrapModifierComposable before emitting the node. That wrapper name tells nothing about what the step does. Sibling screens call the same thing in at least two forms (wrapModifierComposable and materialize on ModifierWrapper), so readers can't tell whether these are the same operation. The step composes the modifier chain against the composer, which is what materializing does. I'll call ComposedModifiers.materialize with the same arguments, composer and modifier, in the same place for each node, and leave the applier check and node emission untouched. This file also uses MeasurePolicy and CompositionLocalMap without importing them, so I'll add those imports.

This has to be applied consistently across the related screens. There, PersistentMap locals become CompositionLocalMap and ColumnMeasurePolicy variables become MeasurePolicy. This file's column variable is still typed ColumnLayoutPolicy, which probably deserves a later look. No behaviour should change. The check is that each screen compiles with the new imports and still emits the same box and column nodes with the same resolved modifiers.